The sync-lyrics screen fragment no longer builds against the current shared UI and player APIs. The full-screen fragment contract now expects implementers to supply their hosting activity. The sync-lyrics view model takes its item-action relay as a property. The bindable list adapter needs an explicit item type and receives its event relay differently. The fragment should compile again and keep the same behaviour: the view model and the lyrics list adapter still publish to the fragment's single relay, and full-screen handling still works.

Today `SyncLyricsFragment` calls `viewModel.setItemActionRelay(itemActionRelay)` and builds `BindableItemListAdapter(dataBindingFactory)` with no type argument, assigning `itemEventRelay` directly. `SyncLyricsViewModel` now exposes `itemActionRelay` as a var whose setter forwards the relay to the scroll and karaoke state children. So plain property assignment is the right call. It keeps the forwarding in the setter and needs no extra wiring here.

`FullScreenLayoutFragment` probably now declares an abstract `activity: Activity`, which is why `LockScreenPlayerFragment` and `DownloadQueueListFragment` also gain an override. I'll do the same and back it with `requireActivity()` rather than the nullable `getActivity()`. The full-screen code presumably only runs while the fragment is attached, and failing loudly beats a silent null there. I still need to check the interface's callers, to be sure none touches it after detach. That needs the `android.app.Activity` import.

For the adapter I'll type it as `BindableItemListAdapter<ItemViewModel>`, matching the lock screen fragment, and hand over the relay with `setItemEventRelay(itemActionRelay)`. The shared relay matters: the view model's events and the list's row events should both reach the typed subscribers the fragment registers. I won't touch `postponeEnterTransition` or the ordering in `onCreateView`. The relay must be set on the view model before binding inflates, so the children have it when bindings fire. A useful test opens the screen and checks two things: a tap on a lyrics row arrives on the fragment's relay, and an event from the karaoke or scroll state view model arrives on it too.